The session runner contract in the equipment session adapter still refers to the old domain types. It uses EmmaException for failed identification, ServiceItem and ServiceSettings for the service and its settings, and ProductRegistry as the result of preparing an execution. The rest of the adapter layer is moving to the renamed types, so this interface has to declare the same types. Until it does, its implementers and callers will not compile against it.

SessionRunner is a small package-private interface. runIdentification declares EmmaException. prepareServiceExecution takes a ServiceItem and a ServiceSettings and returns a ProductRegistry. The classes around it are switching to ProfileException, ServiceRecord, ServiceConfig and Job. EquipmentSession calls runner.runIdentification inside an identify method that now throws ProfileException. DeviceUnitLifeCycleController implements SessionRunner and already imports the new names. If this interface keeps the old signatures, the override in the controller no longer matches. The old checked exception also would not fit under the caller's new throws clause, unless it happens to be a subtype, which is probably not the case. So I align the interface with the shared types. I don't keep any bridging overloads, because they would force every implementer to carry both sets of types.

The change is purely about type names. The parameter names aService, settings and monitor stay as they are, and so do ServiceExecutionException and UserCanceledException on the prepare method. The javadoc throws tag moves to ProfileException so it matches. Every other SessionRunner implementer, and every caller that catches EmmaException around runIdentification, still needs a look. I also need to check that ServiceFinder's matching prepareServiceExecution now returns Job. The main test is compilation. It is also worth checking that the prepared Job coming back from the controller reaches EquipmentSession's callers unchanged.